The bank card add screen still calls API service methods by names that no longer match the service interface. Examples are ocrRecognize for reading an uploaded card image and addAgentorBankCard, addTeamBankCard, addDriverBankCard and addBrokerBankCard for saving a card. The screen needs to call the interface's current method names so it compiles again and the OCR and save flows keep sending the same requests.

Right now this fragment does two API calls. After an image upload succeeds, it runs OCR on the card by passing ScanUtils.idcardType, the image name and ScanUtils.bankCardType. When the user saves, it picks one of four add-bank-card endpoints from objectType, matched without regard to case: "agentor", "team", "drivers" or "broker". The service interface is being renamed across the project. Other screens are moving to the new names too, such as pageAgentor, insertTruckTeam, getOrderDamage and resetUserPassword. So the calls here have to become analyzeImage and the four add…BankAccount methods, or the build breaks. Keeping the old names as aliases in the interface would only leave two names for each endpoint, so I am renaming the call sites instead.

I am changing only the method names. Arguments, the TipCallBack handling and the objectType branching stay as they are. A null or unknown objectType still sends no request, and matching still ignores case. I still need to check that the renamed interface methods keep the same parameter lists and return types, especially the argument order for analyzeImage. A test should confirm that each of the four objectType values, in any case, reaches the matching endpoint, and that an unknown value sends nothing. It should also confirm that a successful upload triggers the OCR call with the same three arguments as before.